The booking location picker crashes when "move to my location" or a camera move runs before the map or the Google API client is ready. This happens right after the fragment opens, or if location services never connect. Those calls should do nothing until the map and client are available, so users don't hit a crash while picking a location.

In moveToMyLocation, fusedLocationProviderApi.getLastLocation(mGoogleApiClient) is called without first checking that mGoogleApiClient exists and is connected. That can throw when the client is null or still connecting. Also, moveMapViewToCurrent and moveMapViewToLocation call mGoogleMap.moveCamera directly, and mGoogleMap is probably assigned only once the async map callback fires. A tap or lifecycle event before then dereferences null. The simplest fix is a guard clause at each entry point rather than queuing requests until readiness. Queuing would mean new state, and the current position is already reapplied when the map comes up, probably through the map-ready path. That still needs a look.

Ordering matters in the guards. In moveMapViewToLocation I still store mCurrentLatitude and mCurrentLongitude before bailing, so a later move to the current location uses them. In moveMapViewToCurrent, getAddress still runs when the map is null, because the address lookup depends only on the coordinates. A test should cover each method with a null map and with a null or disconnected client, and check that nothing throws and that moveMapViewToLocation still updates the stored coordinates.